Online-state checks and assignments across the device code use bare numbers such as 2 for offline, 3 for LAN-online and 1 for server-online. Readers have to guess what each value means, and mistakes are easy. These sites should use the named states defined on the common device model.

In this air-conditioner state lambda, one variant takes the current OgeAirConditionModel from the view model's state. It changes that model in place with setOnLineState(2) and setSwitchState(false), then publishes a copied AcHomeViewState. The 2 only means "offline" because a comment says so. The same literal appears in the TCP connect service, the SDK and the schedule view models, alongside 3 for LAN and 1 for remote. I'm replacing it with OgeCommonDeviceModel.OFF_LINE, which means importing OgeCommonDeviceModel here, since this file currently imports only OgeAirConditionModel. The constant's value should equal 2 so behaviour doesn't change. I should confirm that on the model class.

I'm not changing the in-place mutation, even though the object held by the previous state also ends up offline. The goal is naming, not semantics. setServerState(2) in the SDK is a different field, and I'll check whether it has its own constant before touching it. A test should confirm that after this variant runs, currentDeviceModel reports OFF_LINE, the switch is off and the state is republished.